The doctor report sharing test checks that a shared request reaches the server and Room and arms the appointment reminder. It never checks that the appointment shows up where the user looks for it, which is the calendar on the Diary tab. If syncing puts the request in Room but the calendar does not list it on its day, the user would not notice the appointment. Extend the end-to-end test so that, after sharing and syncing, tapping the appointment's day in the Diary calendar lists the appointment under the doctor's name ("Dana Whitfield").

The test class is ReportSharingActivityTest. It fills in the sharing form and checks that the request is stored on the server and in Room. It then checks that sync arms an alarm whose operation targets DoctorAppointmentReminderNotifierImpl. That covers the data and the reminder, but not how the appointment appears in the app. The class doc says sync "arms the appointment reminder" and stops there. I want the test to go one step further and confirm that the calendar lists the appointment. I'll update the doc to say so.

I prefer to drive the real UI over asking the calendar's data source directly. A direct query would miss whether the Diary tab actually shows DoctorShareRequest entries. So I build MainScreenActivity with Robolectric and select R.id.migraineTab on the BottomNavigationView. Then I go from the NavHostFragment at R.id.navHostId to the primary navigation fragment, a ListingFragment, and look through its child fragments. In there I look for the GarbenorCalendarFragment, which shows the month, and for the CalendarFragment dialog fragment, which holds the RecyclerView of the day's events. Fragment creation and grid drawing are probably async, so I make each lookup a lambda and poll it with the existing await helper.

The tricky part is finding the right month page. The calendar keeps several page fragments around the current month, and each has a gridView and a gridAdapter once it has been drawn. I choose the page whose grid cell at index 15 falls in the calendar's month and year. A six-week grid can start and end with days from the neighbouring months, but the middle cell always belongs to the displayed month. One detail I have to get right is that the grid's month is 1-based while java.util.Calendar.MONTH is 0-based. That is why I compare against MONTH + 1 when looking up the appointment's cell.

The appointment is set three days ahead. So it is in the month on screen, or near the start of the next month, and still inside the displayed six weeks. The comment needs to say this, because if the date moved further out, the index lookup would return -1. To select the day I call performItemClick on the grid with a view from the adapter, which goes through the same item click listener a real tap would.

After the tap, I read the EventAdapter from the CalendarFragment's R.id.recycler_view. For each item I take the underlying object, keep it if it is a DoctorShareRequest, and collect its doctorFullName. The assertion requires exactly listOf("Dana Whitfield"). A match on the list as a whole also catches duplicates, for example the same request coming from both Room and the server, and catches requests that leak in from other days.

This needs imports for NavHostFragment, RecyclerView, EventAdapter, CalendarFragment, R from app.resources, GarbenorCalendarFragment, MainScreenActivity, ListingFragment, BottomNavigationView, java.util.Calendar and services.garvodor.DoctorShareRequest. No production code needs to change, as long as the calendar already merges doctor share requests into its events. If the new assertion fails, that is the first thing I'd look at.